When the settings screen opens with relay or baduk as the saved mode, the word row still appears whenever the word-menu preference is on. It should stay hidden for those modes, as it already does for puzzle, so the screen matches what switching modes shows.

Right now the restore code in Settings_Activity hides every mode panel. It then shows wordLayout if GamePrefs.isWordMenuEnabled() is true, and switches on the saved mode. According to the comment, only the puzzle case overrides the word row and hides it. Case 2 (relay) and case 4 (baduk) only select their toggle and show their own panel. So with the word menu enabled, the word row sits beside the relay or baduk settings on first load. Going by the intent, switching modes interactively probably hides the row for relay, puzzle and baduk, but I still need to check the toggle handlers to confirm.

The smallest fix keeps the existing pattern. I set wordLayout to GONE at the top of cases 2 and 4, the same way the puzzle case does, and update the comment to say relay, puzzle and baduk all hide the row. I'm not pulling the visibility rule into a shared helper for now. A test should open the screen with the word menu enabled and each saved mode, then check that the word row is hidden for modes 2 and 4 and the puzzle case while the other cases keep following the preference.